Several adapter and activity classes use misleading local names copied from elsewhere. The chat adapter's bind method calls its holder "contactViewHolder" and its item "ci". These names should describe what they hold, so the code reads clearly and cannot be misread during maintenance. Behaviour must stay unchanged.

In ChatAdapter.onBindViewHolder, the ChatViewHolder parameter is named contactViewHolder, probably a leftover from a contacts adapter. The Chat item is named ci, which says nothing. FamilyAdapter has the same stale contactViewHolder name. RideDetailActivity has similar problems: a Retrofit directions call is named passengerListener, and a TextView field is passengerText, though the comment and the driver lookup show it holds driver data. I will rename these to chatViewHolder and chat in the chat adapter, familyViewHolder in the family adapter, and directionsCall and driverText in the activity. The layout id lblPassenger stays as it is, because changing it would also mean editing the layout. I will also drop the now-unneeded Route cast and its import.

The bind logic itself does not change. It still calls trim() on getMe() and getUs(), so the existing comment that those must not be null still holds. A test only needs to confirm that both text views show the trimmed strings, the same as before.